The SDK test activity reports login state backwards. After only-register, quick login, or auto login, the on-screen message says "isLogin = true" when no AccountResult came back. It says "isLogin = false" when a result did come back, even while it prints that result's account name and other fields. Anyone checking the SDK's login flows with this screen is told the opposite of what happened. The isLogin value should be true exactly when a result object is present and false when it is absent, for all three flows.

In showMsg, each of the three login-related branches casts msg.obj to an AccountResult: onlyregisterResult, quickloginResult, and autologinResult. Each branch then builds a display string. If the result is null, it logs an error and sets str to "isLogin = " plus the expression (result == null). Otherwise it builds the same prefix from (result == null) and appends oldUserName, accountName, isNeedBind, isNameModified and isCanJump2Bind. The flag therefore reads true only in the null branch and false only in the populated branch, which is exactly inverted.

The cause is the comparison inside the concatenation. "isLogin" is meant to say whether a result came back, so the expression should be (result != null). The fix is to flip that comparison in all six places: two per flow, one in the null branch and one in the else branch. I'm keeping the null check as the way to decide the value rather than reading something from AccountResult. The branches already key off nullness, and nothing here suggests the object carries its own login flag.

The simpler alternative is to hard-code "false" in the null branch and "true" in the else branch, because each branch already knows the answer. That would make the intent plain. I'd rather keep the expression form, though. It matches the existing structure across the three duplicated blocks, keeps the change minimal, and stays correct if someone later moves the string building out of the if/else. The Log.e messages still say "== null" and remain accurate, since they describe the branch condition rather than the login state.

Nothing outside these branches needs to change. A check should feed each of the three message types with a null obj and confirm the text reads "isLogin = false". It should then feed a populated AccountResult and confirm "isLogin = true" appears alongside the printed account fields.